Every football screen test carries its own copy of the same setup. Each one has the h2000dp screen config, starts and stops the content server around the class, and builds MainActivity. Each marks onboarding as done in the prefs. Each tears down the activity, the player scope and Koin after every test. TeamAlertsTest has this same block too. Any fix to the setup or teardown then has to be made in every file. The suites should keep their behaviour but share that setup from one place. TeamAlertsTest should keep only what is its own, which is the push token.

TeamAlertsTest is annotated with @Config(qualifiers = "h2000dp") and starts and stops StartApp's server in a companion object with @BeforeClass/@AfterClass. It gets the application from RuntimeEnvironment and builds a MainActivity controller with Robolectric. In @After it pauses, stops and destroys the activity, then calls app.closeAppScope() and stopKoin(). Its @Before writes on_boarding_prefs=true and token_preference="token-team-alerts" into cope_prefs together. GoalsPlaylistTest, QuinielaTest, ChroniclesTest and the results test hold the same lifecycle almost word for word. They differ only in leaving out the token.

I'm putting that shared part into an abstract MainScreenTest base class. It holds the config, the class-level server hooks, a protected `app` and `main`, an onboarding @Before and the teardown. I chose a base class over a JUnit rule because the @BeforeClass server hooks live in a static companion object and the tests use `app` and `main` directly. Robolectric's @Config is probably picked up from the superclass, but I still need to confirm that each suite still gets the tall screen.

TeamAlertsTest then extends MainScreenTest and its @Before writes only the token. JUnit 4 runs the superclass @Before first, so onboarding is set before the token and neither write undoes the other. Both commit through separate editors, so the token write must not clear the onboarding flag, and it doesn't. The now-unused imports go. No test logic changes, so the existing tests should still pass. The check that matters is that the team alerts flow still gets past onboarding and still sends "token-team-alerts" to the server.